After a successful WeChat payment, the screens waiting on "wx_pay_success" react at once. The local session still holds the old VIP expiry and fee status, so those screens check stale gates. Users who just paid are still treated as non-VIP or unpaid until they reload. The notice should arrive only once the session reflects the purchase, and it should still be sent even if refreshing the session fails.

Today `onResp` in `WXPayEntryActivity` checks for a pay-type response with `ERR_OK` and immediately posts `MessageEvent("wx_pay_success")` on the EventBus, then finishes. The waiting screens probably read VIP expiry and fee status from `UserSession` when they get that event. Nothing has updated the session since the payment, so they see the pre-payment values. The cause is ordering: the notice goes out before the user data catches up with the server.

I'll fetch the user detail through `ServiceHolder.get().getUserDetail(null)`, unwrap it with `ResponseTransformers.unwrapResponse()`, and apply the default schedulers. On success I save `detail.getUser_info()` into `UserSession`. The EventBus post moves into `doFinally`, so it fires after the save on success and also on error. The error consumer is empty, because a failed refresh shouldn't swallow the notice: the screens can still react, just with old data. `finish()` stays where it is, since the subscription doesn't depend on the activity, and there's no disposal to manage. One thing to check is that `doFinally` runs after the success consumer, which is the RxJava behaviour. A test should drive a `PayResp` with `ERR_OK` into the activity and assert that by the time "wx_pay_success" arrives, the session shows the new VIP and fee state.